The Andar Bahar games screen crashes when the server answers one of its background requests with an error. These are the date check, the wallet balance and the Starline status. Retrofit then hands back an empty body, and the screen either throws outright or dereferences null. This should be treated like any other failed request: the progress dialog closes, the error is logged, and the game list stays on screen. Users on flaky or failing backends should not lose the app over a 500.

Right now each Retrofit callback in ABActivity takes response.body() and uses it directly. The Starline status callback (KsStatus) throws an AssertionError when the body is null. The Services callback and the wallet UserLogin callback call user.getStatus() with no check at all. Retrofit returns a null body for any non-2xx response, so an HTTP 500 crashes the activity instead of reaching onFailure. Separately, the onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e with a null message is probably not what we want either.

Each callback already has an onFailure that dismisses the progress dialog and logs, so I'll route the null-body case there rather than duplicate that cleanup. I'll wrap the response in retrofit2.HttpException, which carries the status code and message, call onFailure with it, and return. That beats adding separate null-handling branches in each onResponse, because the failure path stays in one place per callback. For the wallet call, onFailure also shows a Toast with the message, so the user sees the HTTP error. Logging changes to String.valueOf(t.getMessage()) so a null message cannot break the log call.

A test should fail each request in turn with a 500 (getUserData, getWallet, getKsStaus) and confirm the game list is still showing its first entry. Alongside this, the games adapter parses the "hh:mm a" time with the default locale, which fails under locales like Korean. Its parser should use English AM/PM markers. A test that sets Locale.KOREA and plays a game should pin that down.